The email model's field names are misleading: "valid" actually carries whether the server has verified an address, not whether it is well formed. The add and edit email screens now need to reject duplicates and read these fields too, so the names should say what they mean.

Today EmailAddressesViewModel builds the list from userAccounts. The primary address from userAccounts.first comes first, marked primary and valid. The others from userAccounts.second follow, sorted, each marked non-primary, with "valid" set from emailAddress.status and falling back to false when status is null. That status is the account's verification state, so isValidEmail is the wrong name. With other screens in the email flow starting to read the same model, the name would be easy to misread as format validation. I'm renaming the fields on Email to emailAddress, default and verified rather than adding a mapping layer. The list-building logic itself stays exactly as it is.

This view model passes named arguments, so it has to follow the rename. Adapters and bindings that read the old properties probably need the same update. A test should check that the primary address comes first and is default and verified. It should also check that the remaining addresses are sorted, are not default, and that verified mirrors status, with null becoming false.